Overtime hours with fractions, such as 1.5, get truncated to whole numbers. The attendance detail page then shows wrong per-type overtime totals. Hours should be kept as decimals from the server all the way through. The totals on this page should add them exactly, so 1.5 plus 3 shows as 4.5 and not 4.

In signing_detail_JDCAttendance, getOTStatistics goes through the items and skips any with a null ot_type. It builds a running total per type in otMap by adding getOt_hours() to the stored value, which it reads back with an (int) cast. The loss of fractions starts earlier, though. ItemDetailsOT parses ot_hours with getInt and stores it in an int field, so 1.5 has already become 1 before any summing. I am changing the model to parse with getDouble and to use a double field, getter and setter. Once that is done, the int cast here no longer fits. The stored total is a Double, so I switch the cast to double instead of rounding.

The other getOTStatistics copies, in schedule_dynamicpage_flow and report_JDCAttendance, need their maps and locals moved to Double the same way. Whole-number totals will now print with a trailing ".0", for example "B-1.0", so I am updating the Javadoc example to match. The order of entries still follows the HashMap. A test should add up 1.5 and 3 of one type and check that the text reads 4.5 hours.